The text grid's size accessors are misnamed. getWidth returns the number of rows and getHeight returns the number of columns, so every caller has to remember the swap, and comments like "loop i runs over the width but sets the row offset" keep appearing. I want names that say rows and columns, so the grid code reads correctly and new callers stop getting it wrong.

In GraphRenderer the text-drawing loop runs i up to texts.getWidth() and j up to texts.getHeight(). It passes them to getCell(i, j, mirrored), where i is the row and j is the column. The comment there has to explain that "width" really means rows. Other callers show the same confusion. MirroredShape stores getWidth in a variable named width and then treats it as a row count. GridView's comment calls getWidth "columns". The cause is the accessor names on TextGrid, not any single caller, so the fix is to rename the accessors to getRowCount and getColumnCount. Patching comments one caller at a time would leave the trap in place.

This is a pure rename, so behaviour must not change. Each getWidth becomes getRowCount and each getHeight becomes getColumnCount, mechanically. I must not "fix" any axis swap along the way. In this loop i still covers rows and j covers columns, and the comment changes to say so. Every caller needs updating: PlacedShape, SceneNode, Creature, Colossus, AngryBox, CellImageCache, LabeledBox, and the others. A test should pin down that getRowCount matches the row_count field in the JSON and getColumnCount matches column_count. LevelLoaderTest can assert this against the logo.